Several comments around the fragment callbacks refer to names that don't exist in the code, such as `n()` and a `b3.d` tag on `onComplete`. Readers are told to look for methods they cannot find. The comments should name what the code actually calls, so the guard logic can be followed.

In `TaskCallback.onComplete`, the guard is `gameFragment.isAdded() && task.isSuccessful()`, but the comment above it says `n()` is checked first. The `@Override` also carries a trailing `// b3.d` whose meaning is unclear and which points at nothing in the class. The comments have drifted from the calls beside them. I'll rename `n()` to `isAdded()` in the comment and drop the stray tag. I'm keeping the comment rather than deleting it because it explains something useful: a callback that arrives after the fragment is gone does nothing, and a failed query goes to the error branch.

The same stale names appear elsewhere, and I'll fix them in the same pass so the project reads consistently:
- `HighScoreUpdater` has the same `b3.d` tag.
- `ActionRunnable` and `UserLoadListener` mention `n()`.
- `RegistrationFunctionRef` mentions `W4.g.c`, where the code returns `Unit.INSTANCE`.
- `ButtonClickListener` mentions `d(false)`, where the code uses `show()`.
- `GameFragment` mentions `loadUserRanking` and `x()`.

In `GameFragment` I still need to confirm that `onUserDataLoaded` and `onDestroyView` really are where the ranking lookup and the player release happen. This is comment-only, so behaviour is unchanged. A build plus the existing tests is enough; there is no new behaviour for a test to pin down.